The "Add subject" row in the subject picker should start creating a new subject. Tapping it should open the new-subject editor, and the picker should stay open behind it, the same way editing a subject works. The add-instructor and add-semester rows need the same behaviour.

Right now AddSubjectButtonHolder gives the row a click listener built from com.google.android.material.datepicker.p_2, with this and the integer 23. The purpose is unclear: it looks like a shared dispatcher keyed by a number, so nothing in this class says what a tap does. I want the tap to launch AddSubjectActivity from the fragment that hosts the picker. I reach that fragment through this.callback.fragment and use requireActivity() to build the Intent. I write the listener inline as a lambda so the click behaviour lives in the holder itself. The callback is read when the tap happens, not in the constructor, so it can be set after construction. If it is still null at tap time, this probably crashes. The code should also call startActivity without dismissing anything, so the picker stays up, as it does for onEdit.

The same change applies to AddInstructorViewHolder, using AddInstructorActivity through listener.fragment, and to AddButtonHolder, using AddSemesterActivity through presenter.fragment. The new imports are Intent, the activity class and, except in AddButtonHolder, Fragment. A test should tap each add row and check two things: the right activity is started with the host fragment's activity as the context, and the picker is still showing afterwards.